The lock icon in the customer lists is backwards. A locked customer shows the open-lock icon, and an unlocked customer shows the closed lock. Managers read the icon to see who is blocked from booking. The icon should show the customer's real lock state in both the customer list and the customer search results.

In the customer adapter, the bind code maps getStateLock() true to ic_lock_open and false to ic_lock. A comment states this as intended behaviour. The search adapter uses the same ternary. But stateLock true means locked, since the model takes the server's StateLock == 1. So the picture contradicts the data. The fix is to swap the two drawables in both adapters and rewrite the comment so it says true (locked) shows ic_lock. I am not inverting the model flag. That would ripple into the request logic and anything else that reads getStateLock().

In the search adapter, the local lockedCustomer is really the customer being toggled either way, so I rename it toggledCustomer. The tests that lock customer 1 through SetLock.php post StateLock "0". They should post "1" to actually lock. A test should check that a locked customer shows ic_lock. It should also check that the booking flow still treats that customer as locked.